When the device list screen's view model is cleared, only the in-flight contact delete request is cancelled. The residence screen's device updates subscription keeps running, holding the view model and receiving updates after the screen is gone. It should be stopped on clear as well.

Today DeviceListViewModel2 keeps two disposables. One is deleteDisposable, for the contact delete request. The other is devicesDisposable, for the residence screen's device updates coming from the repository. Going by its comment, devicesDisposable is disposed before a new subscription replaces it. The cleanup method near line 112 only disposes deleteDisposable, and I take that to be the clear hook. So the last device updates subscription outlives the view model. It probably keeps a reference to the view model alive and lets callbacks reach state nobody observes anymore.

The fix is to treat devicesDisposable the same way as deleteDisposable in that cleanup. I read the field into a local, null-check it, then dispose it. A CompositeDisposable would be tidier, but the class already uses single replaceable fields, and swapping models is a bigger change than this needs. The null check covers a screen that never subscribed. Disposing an already-disposed subscription should do no harm. I'll update the field's comment to say it is also disposed on clear. A test should clear the view model after subscribing and check that devicesDisposable is disposed, and that clearing without any subscription doesn't throw.